The WeChat share check is named as if it were about timeline support. In fact it decides whether the image can be handed to WeChat through a FileProvider URI. Both friend sharing and moments sharing use it. The names should describe that real purpose so callers are not misled.

Right now WeChatShare.canShareTimeline returns true only when isTimelineSupported passes for the activity and appId and ImageUtils.isNougatOrAbove also holds. ShareManager calls it in two places: the WeChat friend path, which saves "novelapp_wechat.jpg", and the moments path, which saves "novelapp_wechat_moment.jpg". In both places a true result means the bitmap is saved and a FileProvider URI is built for "com.tencent.mm". So the check is about whether file-provider sharing works, not about timeline support. The current name makes the friend-share call look like a mistake.

I will rename the two methods to canShareByFileProvider and isFileProviderSupported and leave their logic alone. That includes the fresh API built by createApi on every call and the threshold comparison. Both ShareManager call sites need updating. Any other callers and tests still need a search. A test should check that the result stays false below Nougat or below the SDK threshold.